The column width dialog crashes when the entered text isn't a number, such as an empty field. Valid widths can also land one hundredth too low because of float error. Confirming should never crash, and the width should be truncated as the comment describes.

When the entered value is used, the handler passes the edit text straight to Float.parseFloat. Any non-numeric or empty input then throws a NumberFormatException that nothing catches. I'll catch it and return early. Because that return comes before dismiss(), the dialog stays open so the user can fix the entry. Negative values still go through the existing path and close the dialog.

The second problem is the conversion (int)(fColumnWidth * 100). Many decimals have no exact float form, so a value like 0.53 multiplied by 100 can come out just under 53 and truncate to 52. Math.round alone would turn 12.345 into 1235, which breaks the documented truncation. So I'll round at thousandths and then integer-divide by 10: 12.5 still gives 1250, 12.345 still gives 1234, and 0.53 gives 53. Tests should cover empty and non-numeric input, those three values, and a negative value.